Toggling a content type on the settings screen is unreliable. While the list rebuilds in the background, the screen can crash or misbehave because the list the visible adapter is still showing gets emptied under it. Repeated toggles can also leave the screen showing duplicate or outdated entries, and a toggle can act on stale user settings. Each toggle should save the correct new state, rebuild the list cleanly from scratch, and swap it onto the screen without the visible list ever being emptied early. This matters because the screen is how users choose which content they receive.

Right now, `loadNewdata` flips the chosen CMS type on the `us` field, saves it through `UserSettingsManager.setUserSettingsItem`, then calls `dataToShow.clear()` before pointing `dataToShow` at the result of `createAdapterList()`. The comment in `LoadNewData.onPostExecute` says the adapter still holds the previous list until a new `SettingsAdapter` is built there. So that clear empties the exact list backing the on-screen `ListView`. It probably happens inside `doInBackground`, off the UI thread and without notifying the adapter. That is a likely source of a crash or a flicker of an empty list.

My fix is to keep a reference to the old list in `onPreExecute`, which runs on the UI thread, as a field on the task. After `onPostExecute` has set the new adapter, I clear that old list. At that point nothing displays it any more, and the clear runs on the UI thread. I could drop the clear entirely and let the old list be collected. But clearing it after the swap keeps the intent of freeing it, without touching what is on screen. I also update the comment in `loadNewdata` to say where the clearing now happens.

Two related staleness issues need fixing too. `createActiveIdList` fills `listActiveIdsNews`, `listActiveIdsEvents`, `listActiveIdsPdf`, `listActiveIdsService`, `listActiveIdsZubehoer` and `listActiveIdsWithMaps` from `getActiveDocumentIdList()`. If those lists only grow across calls, every rebuild adds duplicates. So I create fresh lists at the top of the method. Also, `us` may have been read long before the toggle, so `loadNewdata` re-fetches it from `UserSettingsManager.getUserSettingsItem(this)` before checking `isCmsTypeActive`. That way the toggle is applied to the current saved settings.

Edge cases: `oldDataToShow` may be null if `dataToShow` was never set before the task runs. I should check how it is first set up; if that is possible, the clear needs a null guard. A test should toggle a type several times in a row and check three things. The list never empties while the dialog is showing. No entry appears twice. Each toggle flips exactly one state, based on the saved settings.